The login test in the Unity agent tests asserts more than the login contract promises. It requires every login path (default, QQ, WeChat) to return the same guest uid and the QQ login to carry a different token than the default one. The init test also compares the device id with itself. These assertions pin implementation details, and they fail or mislead whenever the SDK's guest handling changes. Each login way should instead be checked for what Unity actually depends on.

Today the login test calls login, loginQQ and loginWeChat in a row, collects the sendData JSON from each, and checks LOGIN_RESULT/SUCCESS only once, after the last call. Then it loops and requires each account's "way" to match and every uid to equal the first one. At the end it asserts that the default token differs from the QQ token. So success for the first two logins is never checked. The test also encodes a guest-account policy (same uid across ways, token varying by way) that Unity never relies on. The init test's assertEquals of getDeviceId against itself only proves the call is stable within one moment, and the preceding non-empty check already covers what matters.

I'll drive the three logins from a Runnable array of method references paired with the ways array. For each one, the test runs it and immediately checks that the last message to Unity is LOGIN_RESULT with SUCCESS. Then it parses sendData, checks that "way" matches, and checks that "uid" and "token" are present. Per-call checking is the real gain: a failure on the QQ path can no longer be masked by a later successful WeChat login. Presence of uid and token is the contract, not their values.

With assertNotEquals gone, its static import becomes unused and should go too. The init test keeps its state, channel id and non-empty device id checks. The device id self-equality goes, since it adds nothing. No production code needs to change.